The service status screens still depend on the old view model and view helper APIs, which have been consolidated into a single shared service status view model with a renamed helper surface. The estimate-quote-expired screen still uses the old view model package, a method-style vehicle details accessor, and an old telephone-link helper. It should compile against the current API while still showing the dealer's name and a tappable, styled phone number.

Today the fragment imports ServiceStatusViewModel from the old servicestatus viewmodel package. It reads the dealer name and phone by calling vehicleDetails() and formats the phone view with ViewUtils.setTelephoneLink. The sibling screens are all moving to the consolidated view model in app.vehicle.viewmodel. The review estimate, dealership terms and edit reviews fragments drop TripReportNavigation in favour of it, so this fragment has to match or it will stop compiling. I am changing the import and reading vehicleDetails as a property with .value, since the new view model probably exposes it that way. I'll check that before relying on it.

For the phone label I'm switching to ViewUtils.setStyledText with the same "Generic_H5_Android_link" style. The tap still goes through PermissionUtils.callNumber, so the dialing behaviour doesn't depend on the helper. The empty-number case is unchanged: setGone hides the view when the phone string falls back to "". A test should check that the dealer name and phone come from vehicleDetails, that the phone view is hidden when the number is missing, and that tapping it calls the dealer number.